The live download list adapter refers to resources through a `ResourceIds` holder in a package called `unnamed`. Its presenter callback also uses two types, `duy` and `dsl`, whose meaning is unclear. None of these match the resource class and Kotlin types the app actually builds with, so the adapter is hard to read and does not line up with the rest of the module. The adapter should use the app's real generated resource class and the standard Kotlin function and unit types. The behaviour of every row must stay the same.

Today every layout, view id, string and drawable in this adapter is reached through `unnamed.ResourceIds`. That covers the row layout `item_live_download_create`, the eight ButterKnife `@BindView` ids, the `download_info_computing` and `download_file_error` strings, and the four download-state drawables. The size fetch passes an anonymous `duy<ArrayList<LiveDownloadBean>, dsl>` to the presenter's `getDownloadInfo`, with an `invoke` that returns `dsl`. These names are unclear. What the code plainly means is a one-argument function returning nothing, together with the app's own R class.

The cause is simply that the references point at the wrong holders. The resources are the app's, so they belong under `com.draremex.app.android.DraremexAcademy.h4.R`. The callback is probably a Kotlin lambda parameter on the presenter, which Java sees as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. I still need to check the presenter's `getDownloadInfo` signature to confirm it really takes `Function1<ArrayList<LiveDownloadBean>, Unit>`. If it does, the anonymous class fits without any other change.

I am doing a straight swap of imports and qualifiers, not restructuring anything. One alternative would be to keep a local alias class of constants that forwards to R. That only adds a layer, and ButterKnife's `@BindView` needs compile-time constants anyway. The app module's R fields are final, so they work directly in the annotations. Importing R under its real name also matches how the rest of the module refers to resources. I also won't convert the anonymous callback into a lambda. Keeping it anonymous changes only the type names, and the body stays exactly as it is. That body applies a single result as is, and with several results it matches on the playback id.

Behaviour has to stay the same in every branch. Several parts should keep working exactly as now:
- A row with a file size of 0 still starts the info fetch, shows the computing text and disables actions.
- A failed row still hides the duration line and the size text, and shows the file-error text.
- The download icon logic is unchanged. LOADING, START, WAITING, PAUSE and ZIP_WAIT spin the icon, with the animator kept in the tag. DONE shows the downloaded icon. Any other status shows the enabled icon and sets `enable`. The disabled branch shows the disable drawable.
- `imvDownload.setEnabled(enable)` still mirrors the return value.

What `invoke` returns at the end should be checked too. It most likely already returns null or a unit value, and with `Unit` as the declared type it compiles the same way.

Other places have to move with this, or the build breaks or drifts. The generated `LiveDownloadListAdapter$DownloadViewHolder_ViewBinding` looks up the same eight ids through `Utils.findRequiredView` and `findRequiredViewAsType`, so it needs the same R import. `EnqueueDownloadAdapter` and `ExamChallengeRankAdapter` use the same holder for their layouts, strings and drawables and should switch too. I'll search the project for any remaining `unnamed.` imports, including other uses of `duy` or `dsl` against presenter callbacks, and convert them the same way.

For tests, the first bar is that the module compiles with no reference to the old holder left. Beyond that, an instrumented or Robolectric test should inflate `item_live_download_create` and bind a `DownloadViewHolder`. It should confirm that all eight required views resolve, since a wrong id would throw with the field name in the message. It should also bind three rows: one with file size 0, one marked as an error, and one in DONE status. The test then asserts the computing text, the file-error text, and the downloaded icon with `imvDownload` disabled. A last check is that the presenter callback fires and a single-result list updates the row.